Across the app, API response and error codes are passed and compared as bare integers: 0 for success, 1 for no connection, 2, 3, 7, 9, 10 and so on. In the forgot-password screen, the request layer emits these raw numbers, and the fragment's success check and error handling match on them. Anyone reading this code has to guess what "3" or "7" means, and a mistyped number would compile without complaint. Producers and consumers should all use named, shared codes, so the meaning is plain and they cannot drift apart.

Today `ForgotPasswordFragment.consumeResponse` treats `responseCode == 0` as success. Every other code goes to an error handler that switches on 3, 2, 1, 0 and 7. Code 3 marks the field as errored, clears the text and shows the verify-account dialog. Code 2 shows the "no existing account" message and the help dialog. Codes 1 and 7 hide the error text and show the connection alert or the unknown-error alert. Code 0 just hides and clears the error text. `ForgotPasswordRequest` produces these numbers: 2 on a 404, 3 when the first error code matches the inactivated-user string, 1 on a transport failure while offline, and 7 otherwise. Nothing ties the two ends together except the reader's memory.

I'll replace each literal with the matching named constant from `APIConstants`, which the sensor, CD and QR screens also switch to in the same pass. That keeps one vocabulary across the codebase. I'd rather not add a local enum or sealed class for this screen: the codes already travel as plain Ints through `APIResponseListener.onError` and through LiveData, and `when`/`switch` on const values keeps those signatures unchanged. For Java `case` labels in `InstallSensorOptionsFragment`, the constants must be compile-time constants, and I still need to confirm that in `APIConstants`.

The key check is that every constant holds exactly the number it replaces: NO_ERROR 0, NO_CONNECTION_ERROR 1, NO_ACCOUNT_AVAILABLE 2, USER_IS_INACTIVATED 3, UNKNOWN_ERROR 7, ASSET_NOT_AVAILABLE 9, LOADING 10. If any differs, a branch silently stops matching. In ScanCDQRFragment the comment on 9 reads "Update succeeded", which looks wrong, so I'll drop it and let the constant name speak. Behaviour should not change. A test on the forgot-password flow should pin down that each listener error routes to the same dialog or alert as before, and that success still hides the progress dialog.